When a feature plays to completion, its saved resume position still comes back the next time it is started. The playback screen saves the position when the feature ends, after the feature has already cleared it, so the cleared value is overwritten. A feature that finished should start from the beginning next time. Positions for features left part-way should still be kept.

Right now exitState captures mediaTime when the state isn't completed and media had started or the machine reports it playing. It then calls onExit, then dispatches "onStateEnd", then notifies the listener. A completed feature's onExit clears its stored position. The playback screen reacts to "onStateEnd" by saving the position, and since that happens after onExit, it writes the stale position back. The clean fix is to dispatch "onStateEnd" first and call onExit afterward, so onExit has the last word. The alternative would be to have the screen check completion itself, but that puts feature-specific logic in every screen. Reordering is a single change, and I'll document why in a comment. The class javadoc and the exitState doc both describe the old order, so both need updating.

The risk is other onExit overrides or "onStateEnd" handlers that rely on the old order. I need to check those, probably across the other states and screens. A test should cover two cases. First, run a feature to completion and check that no resume position remains and the next start begins at the start time. Second, exit a feature early and check that its position is still saved. The test should also assert that "onStateEnd" is dispatched before onExit, and that exitState still runs only once per start.